The page-change listener for the photo preview-edit screen still takes its callback parameters as arg0, arg1 and arg2. In onPageSelected the comments and the indicator and selection logic all talk about arg0, so the reader has to know which index that is. The parameters should carry names that say what they hold, so the listener reads clearly and matches the preview screen's listener. Behaviour must not change.

Today onPageSelected takes arg0 as the 0-based page index. It formats the 1-based indicator with arg0 + 1 and the adapter's count, stores the index in activity.currentPosition, sets the indicator text, and swaps rightIcon between the selected and unselected drawables depending on whether selectedUrls contains imageUrls.get(arg0). onPageScrolled and onPageScrollStateChanged are empty and also take meaningless names. The fix is purely to rename. I'll use position, positionOffset, positionOffsetPixels and state, because those match what ViewPager.OnPageChangeListener passes. I'll also update the comment that explains the 1-based indicator so it refers to position.

I'm renaming the parameters instead of adding locals or helper methods, since the logic itself is fine. The preview listener gets the same renaming so the two listeners stay consistent. Java doesn't bind to parameter names, so no caller or override is affected, and nothing else needs to change. Existing behaviour is the thing to keep. A test should check that selecting page index 2 shows the indicator formatted with 3 and the adapter count, sets currentPosition, and picks the icon from the selected-URL check.